The flight search forms read segments by index through several differently named accessors, and each autocomplete field uses its own suggestion adapter class. That inconsistency makes the code hard to follow and easy to break. I want one accessor for "segment at index" and one flight location suggestion adapter used everywhere, so that the one-way, round-trip and multi-city forms all behave the same way.

In NonMultiCitySearchFormView, bindSearch reads the return segment through search.getSegmentDetail(1), only for its date. The origin and destination fields are wired with AirportAutoCompleteAdapter, with true for origin and false for destination. Other callers reach the same data through getSegment and findSegment. Because each caller names the by-index lookup differently, the FlightSearch API is fragmented. Settling on getSegmentAt keeps every caller on one method. I'll leave getFirstSegment alone because it reads clearly and isn't part of the inconsistency. The flight adapter is moving to app.flights.listeners.LocationSuggestionAdapter with the same (context, boolean) constructor, so here I only need to add the import and switch the two setAdapter calls. The tracking events stay as they are.

Index 1 assumes the round-trip search always has a second segment. The other round-trip callers use the same index, but I need to check whether getSegmentAt handles a missing index the same way the old accessors did, for example null versus an exception. Other files must change at the same time: MultiCitySearchFormView, the fragments, and CompositeListAdapter, which now has three classes named LocationSuggestionAdapter and needs fully qualified types. A test should confirm that the return date is taken from segment 1 and that origin and destination still get their correct true/false adapters.